Removing one record from a multi-record box report can drop the wrong records. When one id is a suffix or prefix of another, such as removing 2 from "12,2,5", text matching clips the neighbouring ids. Removal should delete only the exact id and keep every other id intact.

Right now, when `productionRecordIds` holds more than one id, I remove `recordId` with two plain string replaces, first "id," and then ",id". These match substrings, not whole tokens. For "12,2,5", removing 2 matches the "2," inside "12," as well as the real entry, so `loadRecordDetails` gets "15". An id that ends another id hits the same trap. The comment's examples pass only because the ids there don't overlap. Instead of adding delimiter guards to the replace, I'll split on commas, remove the exact element from an `ArrayList`, and join it back with `TextUtils.join`. That compares whole ids and keeps the order. I need the `Arrays` import, and `TextUtils` should already be imported, but that still needs a check.

For edge cases, the single-item path is unchanged because the `equals` check still sends it to `applySelectedRecords(null)`, so the joined list is never empty. `List.remove(Object)` drops only the first match, whereas the old replaces could strip repeated occurrences. Duplicates probably don't occur, but that is worth confirming. Stray spaces around ids would also stop an exact match. A test should pin "12,2,5" minus 2 giving "12,5", "12,15,18" minus 15 giving "12,18", and minus 18 giving "12,15".